Several members of the avatar class have names that say something other than what they hold, and that makes the menu and wardrobe code hard to follow. The field that picks the body sprite variant is called as if it counted scatter symbols. The field holding the player's nickname is called a group name. The wardrobe item accessors speak of "symbols". I want these members to say what they hold, with no change to behaviour, saved data or what is shown on screen.

In the menu screen, screen 16's action 500 stores the widget value into `player.scatterCount`. That field is really an index of 0 or 1 into the `slotBoxes` sprite table next to `generation`, so it picks which body art is drawn. The rename handler assigns the typed string to `player.groupName`, yet the next line reads it back through `getNickname()`. The wardrobe list code loops over `Avatar.symbolCount()` and calls `getSymbolName(j)` and `itemSlot(j)`. Those are wardrobe items filed into five slots, not reel symbols. `markSprites` calls `Avatar.collectBounds`, but its job is to mark needed sprites. `symbolName(i - 11)` gives the title of each slot tab.

I want to rename these across the whole project and leave the logic alone: `bodyVariant`, `nickname`, `itemCount`, `getItemName`, `requireSprites` and `slotName`. I could add aliases or only write comments, but every caller is in our own code, so one full rename is cleaner. The avatar's save and load write and read the same `writeInt` and `writeUTF` values in the same order. Only the field names change, so saved records still load.

Beyond this file, the avatar class, the engine's avatar copy and seed decode, and the hub and wardrobe tests all have to use the new names. The existing tests should cover it. After the hub flow, `generation` and `bodyVariant` should equal 1 both live and after reload. The wardrobe hub text should contain `getItemName(6)`. I still need to search for any reflective or string-based use of the old names.